Many public fields on PhotoEditorActivity have names that hide what they hold. activeFragment2 is the most recently opened tool panel, adContainerHolder is the stack of editing layers, applyButton is really the undo button, and cropDelegate, borderDelegate, shapeController, adjustFragment and colorFragment hold things unrelated to those names. Observers, the activity and tests all read these fields, so the wrong names keep misleading anyone who touches the editor. Give each field a name that matches its type and role. Behaviour must not change, and every caller, tests included, must keep compiling.

The activity exposes its state through public fields, and the names often point the wrong way. activeFragment2 holds whatever tool panel was opened last. The dual-exposure tests read it to get the DualExposureFragment, and PosterLayoutObserver and SplicingLayoutObserver set it alongside their own panel fields. adContainerHolder is the layer stack: observers call addLayer on it and tests cast its selected entry to a DualExposureLayer. Others are worse. cropDelegate is a PosterBackgroundLayer, colorFragment is a CropFragment, adjustFragment is a BorderFragment, and applyButton is the undo button. Someone reading a test or an observer has to look up each declaration to learn what it holds, and that is where mistakes come from.

The cause is simply the naming. The types are already correct, so I only rename. I name each field after what it holds. activeFragment2 becomes lastToolPanel, because it is the tool panel set most recently and not necessarily the one on screen. adContainerHolder becomes editLayerStack. For the layers and fragments, the class name mostly is the right name: freeBackgroundLayer, posterBackgroundLayer, splicingCoverLayer, freeSplicingLayer, posterFragment, splicingLayoutFragment, cropPanel, borderPanel, ratioPanel. applyButton becomes undoButton. I looked at wrapping the fields in getters or narrowing their visibility, since that is what the public fields tempt you toward. But tests and observers in other packages write to these fields directly, so changing access as well would mix a behavioural refactor into a rename. Keeping the fields public with the same types keeps the change mechanical.

The risk in a rename like this is missing a reference. Java will reject any missed identifier at compile time, so the compiler is my check for code. Comments are the exception: the note in onFragmentDestroyed about TextEditorFragment mentions activeOverlay by name, and that text needs updating to textEditorPanel by hand. Reflection or string lookups of field names would also slip through the compiler, and I should search for any before finishing. I also have to keep the two assignments in each observer together. The poster observer sets posterFragment and lastToolPanel to the same instance, then sets arguments on posterFragment and replaces the float container with it. The splicing observer does the same with splicingLayoutFragment.

Beyond the activity and the two layout observers, every other observer and callback that touches these fields must follow. blendController, read in SplicingLayoutObserver, becomes splicingBackgroundLayer there, so its declaration has to change to match. The test suites need updating too. In this test class that means every read of activeFragment2 and adContainerHolder.selected, in openAndPick, pick, okAndSave, the replace test, the mode test, the brush-strength test and okWithoutAPhotoKeepsThePicture. EditToolsTest, FreeModeTest and the others probably reference renamed fields as well and need the same sweep.

There is one edge worth keeping. okAndSave asserts that after about 1100 ms the last tool panel is either null or no longer added. That check still expresses the intended behaviour under the new name, and it depends on the field being cleared or the fragment being removed. Only the name changes, so that lifecycle stays the same.

The tests pin down the refactor. The dual-exposure suite opens tool 0x17 and casts lastToolPanel to DualExposureFragment. It then checks that editLayerStack.selected is a DualExposureLayer with a loaded bitmap, that the blend alpha and the saved pixel colour come out as expected, and that the panel goes away after OK. If all of that passes unchanged apart from the field names, along with the poster and splicing flows, the rename has preserved behaviour.